On the article categories "see all" screen, typing in the search field does not filter the article page that is showing. With a real query, the "all" page should reload with only the matching articles. Clearing the field should bring back the full list, replacing the filtered rows rather than adding to them. A query that is too short should keep showing the minimum-length message and leave the list alone. A category page created while a search is active should open already filtered. Without this, search on this screen is useless.

The article category pages in `YdArticleListByCategoryFragment` talk to their parent, `YdTelreRexFragment`, through the shared `articleViewModel.state`. Today the child's observer assumes every value there is a `Pair<Article, Int>`, meaning an article the parent publishes along with its adapter position, which the page then marks as read, and casts it straight away. The search text apparently never reaches the pages in a form they act on. If the parent publishes the query through the same state, which is probably what it does or is meant to do, the cast fails instead of reloading. I still need to confirm exactly what the parent emits and where the debounce and minimum-length check live.

The fix I want stays inside the existing channel. If the observed value is a `String`, I treat it as the search query. When it differs from the page's current `query`, I start a reload through `ArticleListCallback(this, 0)`, the existing path for a new query, and return before the `Pair` handling runs. The comparison matters: the state is sticky, so without it an observer re-attaching or a repeated value would reload the page again. I prefer this to a second LiveData or an interface call from the parent, because every page already observes this state. A page created after the search started, such as one paged in from a chip, should read the current value on creation. So before the first `reloadArticles()` I take `articleViewModel.state.value as? String` and fall back to the existing `query`.

The next problem is the list itself. The data branch appends each page after the current items and advances `page`. That is right for paging, but a reload with a new query or a refresh starts again at page 1 and would stack the filtered rows under the old ones. When the arriving data is for page 1, I clear `articles` and notify the adapter before appending, so a reload replaces the rows. Clearing the query is just another reload with an empty string, and that should restore the full list the same way.

The edge cases are the short query and timing. A two-letter query should raise the `min_search_char` toast, and the three articles must stay listed, not emptied and not reloaded into something else. The search also waits on a wall-clock delay, which the test comment puts at 600 ms. So the test cannot jump the main looper far ahead. It has to step it in small slices until the expected state appears.

The test in `YdSeeAllActivityTest` should open the article categories and find the "all" page (category id "0"). It reads titles only once the recycler is shown and has no pending adapter updates. Then it types as a user would, scrolling the field into the window and setting its text. First "ob" should show the toast and, once the stub server is idle, still three titles. Next "tidur" should leave exactly "Tidur yang cukup". Last, an empty field should give all three back in order, which also shows that page 1 replaced the rows rather than appending to them.